The J13 article-detail test checks that opening an article from the feed shows its text and that liking and commenting reach the server and the page. It never exercises favouriting, which lives in the title bar's overflow menu. That leaves the favourite path untested end to end. Extend the journey so a user can favourite the article from that menu and sees the success toast.

At the moment the test opens the detail page, likes, posts a comment, and waits for the comment count to read "1" and the input to clear. After that it moves on to checking the stored comments through InfoCommentsScene. Favourite is one user action on this page that isn't covered. It isn't a plain button on the page: the title bar's more_menu opens a popup with favourite and share entries. So the test can't just find a view in the activity. It has to click more_menu and then get the popup's content view. The way to do that is Robolectric's shadow of the application, whose getLatestPopupWindow() returns the window.

In that popup I click function1, which is the favourite entry. I'm assuming function1 is favourite because the menu lists favourite first; I should confirm that against the menu code. The request is asynchronous, so the test uses ContentTestEnv.await until ShadowToast.showedToast("收藏成功") is true, instead of asserting right away.

This needs imports for View, RuntimeEnvironment and ShadowToast, and the class doc should now mention favourite. The stub server probably needs to answer the favourite request successfully, and that still needs checking. The test should pin down that the popup opens and that the success toast appears.